When an MSTRCheckedException wraps an InvocationTargetException, getMessage() does not report the message of the underlying target exception. A wrapper around reflection failures should surface the meaningful inner message, just as wrapping a plain exception like IllegalStateException already yields "inner".

Right now the message lookup in MSTRCheckedException only goes digging into the cause when the localizable message it gets back is identical to its own `message` field (`m == this.message`). I probably miss the InvocationTargetException case because that identity test gates the descent, and for a cause that isn't itself a LocalizableException the check doesn't reliably reflect whether the cause could supply something better. Keying the decision on the cause's type, descending whenever `getCause()` is not a LocalizableException, expresses the intent more directly. Localizable causes still supply their own localizable message, and plain causes get the deeper search, which already special-cases SAXException. I still need to confirm it handles InvocationTargetException's target.

For the test, I'll keep the existing "inner" assertion for the plain wrapped case and add one that wraps `new InvocationTargetException(new Exception("target"))` and expects getMessage() to return "target". A null cause should still fall through safely, since the branch only digs when `c != null`.